The record detail presenter has to cast its view to RecordDetailContract.RecordDetailView each time it reports a loaded summary, a loaded record detail, a deleted record or a deleted voice. The view should already carry the detail view type, so these callbacks work without casts. That keeps the code shorter and lets the compiler check the view type.

RecordDetailPresenter extends BasePresenter with a type argument from RecordDetailContract. Even so, every callback (onSummaryLoaded, onRecordDetailLoaded, onRecordDeleted, onVoiceDeleted) casts the `view` field to RecordDetailContract.RecordDetailView before calling it. That probably means BasePresenter stores `view` as a general base view type and not as its type parameter, so subclasses lose the specific type. The fix belongs in BasePresenter: tie the field's declared type to the presenter's view type parameter. The cast in each subclass then goes away, and the fix does not get repeated in every presenter.

After that, the calls here become plain `view.onX(result)`. The null checks stay as they are, since the view can still be detached before an async result comes back. Other presenters that extend BasePresenter need a look. Their casts become redundant, and any presenter that declares a view type it doesn't really use would now fail to compile. Behaviour does not change. A test should still confirm that each callback reaches a mocked RecordDetailView and that nothing is called once the view is null.